In the thread-pool helper, the boolean that decides whether worker threads are daemon threads is named `exit` in `getService`, `getExecutorService` and `getBasicThreadFactory`. The name is misleading: it reads like "shut down" or "exit on completion", not "make threads daemons". The parameter should be named for what it controls, so callers and maintainers pass the right value without having to trace it through the code.

Today `getService(name, poolSize, exit)` passes `exit` to `getExecutorService`, which passes it to `getBasicThreadFactory`. There it ends up in `BasicThreadFactory.Builder().daemon(exit)`. So the flag only sets the daemon status of the pool's threads. Daemon threads don't keep the JVM alive, which may be where "exit" came from, but it reads as if the pool or the threads exit. Another overload already passes `DEFAULT_DAEMON` into the same parameter, so the rest of the class already treats this value as "daemon". I'll rename the parameter to `daemon` in all three methods, matching the builder method it feeds. I'm not adding an enum or a second method, because the boolean is already used consistently and the problem is only its name.

This is a rename of parameters only. Signatures, types, parameter order and the executor setup stay the same: a fixed-size `ThreadPoolExecutor` with an unbounded `LinkedBlockingQueue` and `AbortPolicy`. Callers and subclasses that override the protected `getService` are unaffected, because Java parameter names aren't part of the override contract. Behaviour doesn't change, so no new test is required. If anything, an existing or simple test could check that passing `true` produces threads whose `isDaemon()` is true and `false` produces non-daemon threads, which would confirm the new name describes what the flag does.